When the user accepts the VPN-disconnected dialog, it should turn saving back on through the same on/off state that the savings notification and other screens now read, so all of them agree. The dialog's OK and cancel handlers must also be callable from outside it, as other confirm dialogs' are.

Today onOK in VpnDisconnectedDialog calls Ipv6Checks.setIpv6Enabled, with a comment framing it as enabling IPv6 for the activity, and only then reports the choice. The other callers are moving to a single saving switch read through Ipv6Checks.isEnabled: the savings notification colours its icon and picks its tap target from it, and NotificationEventManager reads it too. So the setter should become the matching one, Ipv6Checks.setEnabled(getActivity(), true). I keep its position before the stats calls so the reports follow the state change, and reword the comment as turning saving on. onCancel still changes nothing and only reports DENIED and the toggle as false.

AppBlockedDialog is also making onOK and onCancel public. That probably follows a change in ConfirmDialog, and a protected override of a public method will not compile, so I widen both here too. I still need to check that no other ConfirmDialog subclass keeps them protected. A test should confirm that onOK leaves Ipv6Checks.isEnabled true and that onCancel leaves the state alone.